Adding a product to the cart does nothing when the cart already has a bundle for that product's group but the bundle has no items in it. The product is silently dropped. It should be added to that existing bundle, the same as when the bundle already holds other items.

The loop searches the cart bundles, and only the first matching bundle is searched. When one matches, j is 1. Inside that bundle, i2 starts at -1 and becomes 0 once an item has been compared without a match; it is probably 1 when the item is already present. The branch that sets the quantity on cartItem and adds it only runs for j == 1 and i2 == 0. An empty matching bundle leaves i2 at -1, so no branch fires and nothing is added. The comment above that assignment even describes this.

I'll change the condition to j == 1 and i2 != 1, so -1 and 0 both take the add path, and I'll update the comment to match. I won't create a second bundle for the same group, which is what the other branch does, because that would duplicate the group in AppUtils.typeItems. The cart listeners have the same guard and also need fixing: AddToCartListener's len2 > 0 check and RefreshAddCartListener's itemState == 0 check. Tests should cover three cases. An empty matching bundle gains the item with the given quantity. A non-empty bundle without the item still adds it. An item that already exists does not take this path.